When several push notifications arrive, tapping an older one can open the app with the extras of a newer message, or the other way round. All notifications share one PendingIntent slot. Each notification should open the app with the data from its own message.

Right now the NotificationService builds its PendingIntent with request code 0. Every notification targets the same activity, so they all resolve to one PendingIntent. The existing comment already admits that a newer intent's extras may not replace the older ones. The system id passed to notify is separate: it comes from System.currentTimeMillis() truncated to Int, which keeps the notifications themselves stacking. So the notifications are distinct, but their tap targets are not.

The simplest fix is to compute that id before creating the PendingIntent and use it as the request code too. Then each notification owns a distinct PendingIntent carrying its own extras. I prefer that to changing the flags to FLAG_UPDATE_CURRENT: that flag would still leave one shared slot, and older notifications would open with the newest data. Two messages in the same millisecond would still collide, which I accept. A test should post two messages with different extras and check that each PendingIntent delivers its own.